After a WeChat login succeeds, the game can still get a second login callback. The login timeout, armed when the player comes back from WeChat, fires later and reports a failure. Each login attempt should produce exactly one result for the game.

When the activity resumes after the player returns from WeChat, WeiXinSDK arms a delayed message tagged with m_iLoginTime. The handler for case 1 only checks that the tag still matches m_iLoginTime, so a stale timer from an earlier Login stays silent. If the current attempt already got its answer, though, m_iLoginTime has not changed. The timer then calls LoginResult(-1, "登录超时"). Since m_bSafeLogin is already cleared, LoginResult sends that as a generic failure, which is an extra callback after the real one. I plan to also require m_bSafeLogin in the timer check, because that flag already marks "still waiting for this attempt". Removing the queued message on every result path or bumping m_iLoginTime in LoginResult would also work, but each would touch more places. The LoginResult doc comment should stop naming the timeout as one of those later results.

For the test, the sdkLogin case should pause and resume the controller before answering, so the timer is really armed. After WXEntryActivity replies, it should idle the main looper for 4 seconds. It then asserts that SDKBase logged exactly one "LoginCallback:" line.